The banner view and its presenter are hard to read and easy to misuse. The presenter's setup method is called init2(), and its field named webView actually holds the web view listener. That clashes with the view's own webView, which is the HtmlWebView itself. There is also a pointless cast in a null check and a bare 160 in the smart-banner height calculation. I want clearer names and intent throughout, with the banner's runtime behaviour unchanged.

The constructor of DorlebexBannerView builds the layout and then checks presenter.webView. If that is null, it creates a PresenterWebListener, and in either case it hands presenter.webView to webView.setHtmlWebViewListener. Finally it calls presenter.init2(). The same statement therefore uses "webView" for two different objects: the view's HtmlWebView and the presenter's HtmlWebViewListener. I rename the presenter field to webListener and init2() to init(). The constructor comment mentions init2(), so I update it too, because it explains the ordering constraint. The presenter's log line already prints "banner init()", so the new name also matches what it logs. The presenter gets the same treatment in parallel: loadBanner2 becomes internalLoad, the cast to DorlebexBannerAd is dropped, and leftover no-op statements are removed. Any other callers of init2 or of the old field name still need a check.

In the layout code, casting container.getLayoutParams() to RelativeLayout.LayoutParams only to compare it with null does nothing, so I compare directly. The cast is still needed in the else branch. In the smart-banner height, the local heightdp = 160 is really the baseline density. Using DisplayMetrics.DENSITY_DEFAULT gives the same value and names what it is, so I prefer it over keeping a local with a misleading name. The result is unchanged: density times 160, compared with <= 400.

A test should confirm that the listener is created only once per presenter and reused when the view is constructed again. It should also pin the height boundary. A density of 2.5 gives 400, which sets height to 32. A density of 3 gives 480, which keeps screenWidth / 6.4.